AdHostFilter refers to the shared multi-purpose lambda class as DataLambda. Elsewhere in the codebase that class is being consolidated under one clearer name, DispatchFunction. AdHostFilter should use that name too, so the project builds and readers see a single dispatcher type and not several similar ones.

Right now AdHostFilter builds its host-list pipeline from a BufferedReader. It wraps the lines in a b4 sequence, maps them with a DataLambda of kind 7 and filters them with a DataLambda of kind 8, then walks the result with an iterator. The same "one function, kind picks the body" class is being unified as DispatchFunction, which now implements S3.c_2 and not Function1. Other screens already construct DispatchFunction in place of DataLambdas. I'm keeping to a rename here and not extracting dedicated mapper and filter classes. The class comment warns that kind values must match the construction sites and that renumbering changes behaviour.

So I keep the kinds at exactly 7 and 8 and change only the import and the two constructions. Because of the interface switch, I still need to check that b4.l_2 and b4.f_2 accept an S3.c_2 where they took the old type. Any remaining DataLambda references elsewhere also need updating. A test should feed a small host list and confirm the same hosts come through the mapping and filtering.